The data layer still carries request methods for features the app no longer offers: listing teams by league, reading and posting news comments, listing and casting match votes, and reading and posting comments on the monthly league. Nothing reachable uses them any more, but they keep the matching callback hooks alive and make the class look like it supports features it doesn't. The same goes for other leftovers elsewhere, such as a daily-bonus entry in the main screen's dialog chain and an unused quiz-list override. I'd like these dead paths gone. Every feature that remains should behave exactly as it does today.

The Data class wraps each server call in a small method that hands a name and parameters to send(), then routes the reply through rows() or messages() to a callback on CompletedDataProcess. Seven of these have no feature left behind them: ListTeamByLeagues, ListComment, CommentNews, ListMatchVotes, VoteMatch, ListMonthlyComment and CommentMonthlyLeague. The screens that used them are gone. I expect they have no callers left, but I still need to confirm that across the project before I delete them.

I'm removing the methods outright rather than marking them deprecated or leaving them as stubs. Each one is a single send() line, so there is nothing worth keeping. A stub would still reference completedListComment, completedVoteMatchSuccess, completedCommentMonthlyLeagueFail and the other hooks, and that would keep those interface methods alive too. The neighbouring calls stay exactly as they are: ListTeams, ListLeagues, ListTopScorers, UnlikeMonthlyLeague and the news notification call.

This work spills into other files. If the callback interface declares the completed* methods these calls use, they should probably go as well, along with every override that implements them. KedaiSukanTokenFragment already carries a leftover completedListQuiz override that only logs something, so that one goes along with its QuestionModel and List imports. The dialog chain gets the same treatment. nextDialog no longer handles a DailyBonus case, and DialogType drops that constant. The daily bonus is shown before the chain starts, so the Javadoc on both needs rewording to describe the chain as starting after the bonus is dismissed. Any remaining reference to DialogType.DailyBonus would break the build, so I need to search for those. I should also check whether CommentModel and MatchvoteModel are used anywhere else before deciding whether they stay.

The risk here is mainly compile-time, and I can't rely on a test to catch it. The build itself is the check: any caller or override I miss will fail to compile. A useful test would pin down the dialog order, confirming that nextDialog starting from Rank still moves on to Reset and then to Campaign. I'd also give the remaining Data calls a quick smoke run to show they still reach their callbacks.